The message test class is broken up by divider comments carrying short case codes such as "N1 N2", "N3", "B1 B4-B6", "B4 B5", "B7" and "B2 B3". These codes mean nothing to anyone reading the tests, since the test names already say what each one checks. The same codes appear across the other job test classes. They should go from all of them, so the tests read on their own terms and nobody has to keep a code list in step with them.

In MessageJobsTest, sections are marked by divider comments of dashes followed by case codes: N1 N2 before inboxListsTheChatsWithShops, N3 before noticesTabShowsTheNoticePage, B1 B4-B6 before the push helper, B4 B5 before the open helper, B7 before storageEventsAddAndDeleteWhileTheAppRuns, and B2 B3 before newCarAlarmNotifiesAndOpensTheNewArrivals. The codes do no work at runtime. They also overlap, with B4 and B5 showing up in two dividers, and that makes the grouping harder to follow. The method names and javadoc, such as "A link opens the app through its splash screen", already describe the behaviour.

I could keep the dividers and put descriptive words in place of the codes. But a divider holding only a code says nothing once the code is gone, and the test names already do the labelling, so I'll remove the whole divider along with a blank line next to it. That keeps the single blank line between members. Where a comment carries real prose, I keep it. In the other classes I remove the code-only dividers whole and cut the codes out of the rest: the class javadocs of EstimateJobsTest and ShopJobsTest, the "L3 L7 L8…" and "H4:"/"H9:" prefixes, and the MyPageJobsTest divider that becomes plain "messages". I'll do the same in MenuJobsTest's X dividers and probably in the other job test classes too, which still need a look.

Since only comments change, no test behaviour moves. The check is that every class still compiles and the suite passes as before. A search for the old code patterns should come back empty.